The coroutine and callback classes use short, unclear type names (h81, d81, uj0, oy3 and similar) where the standard Kotlin function, continuation and unit types belong. This makes them hard to read and to pass to code that expects those types. They should use the standard Kotlin types throughout.

LanguageSyncTask implements an interface called h81 and takes its continuation as uj0. On success and on a logged failure alike, it returns the singleton oy3.a. From use, h81 is a two-argument invoke taking a scope and a continuation, uj0 is a continuation, and oy3.a is the unit value. So I am retyping them as Function2, Continuation and Unit.INSTANCE. The caught exception is still only logged with Log.w and dropped, so the behaviour does not change. I am not writing local aliases or adapter interfaces. An adapter would keep two names for one concept and would still not be a Function2 to callers such as ik1.K.

This cannot be done in one class alone. ScrollBackTask, ScrollToItemTask and ListStateTask follow the same pattern. ActionInvoker (d81 becomes Function0), UiEffectCollector and MainActivity build or cast these objects, so their casts and imports move together. Other callers that still cast to h81 or uj0 need a look. A test should check that invoking the task returns Unit.INSTANCE even when the network call throws, and that it can be passed wherever a Function2 is expected.